Picking a file from the Downloads documents provider can crash the app when the document id isn't a plain number, so resolving the path throws instead of failing gracefully. When the path cannot be resolved, the lookup should return null like the other unresolved cases rather than crash.

Right now the branch for "com.android.providers.downloads.documents" takes docId, runs Long.parseLong on it, appends that to the "content://downloads/public_downloads" URI with ContentUris.withAppendedId, and queries it through dataColumn. That assumes the id is always numeric. Download document ids may not be numeric, probably in forms such as a "raw:"-prefixed path or another non-numeric scheme, and then parseLong throws NumberFormatException, which nothing catches here. The other branches already signal "can't resolve" by returning null, as the primary-storage case does, so callers probably cope with null.

I'll wrap the parse and query in a try block, catch NumberFormatException only, and return null. I'm not trying to decode the non-numeric forms in this change. Catching broadly would hide real failures inside dataColumn, so I keep the catch narrow. A test should check that a numeric id still goes through dataColumn and that a non-numeric id gives null with no exception.